The eDoc item view models no longer match the response model's accessors. The selectable and redeemable flags, and the related eDoc utility checks, are read under names that no longer exist, so the build breaks. Callers should read these values again without changing behaviour.

The DralavikItemViewModel constructor copies several fields from dralavikResponseModel. It reads isSelectable() and isRedeemable() into isSelectable and redeemable. The response model's boolean accessors now follow a get-prefixed form, so these calls no longer resolve. I could add is-prefixed aliases back on the model, but that leaves two names for the same flag. It is cleaner to move every caller to the model's current accessor names and keep one API.

One edge case needs a look: if the new getters return a boxed Boolean that can be null, assigning the result to a primitive field would throw. The same rename touches EdocSummaryViewModel, and the unused-eDoc check in AppliedEdocItemViewModel. The DralavikUtils helpers used by CheckoutViewModel and DralavikPaymentViewModel change too. A test should build an item view model from response models with each flag true and false, and check that isSelectable and redeemable match the model.